The plain HTTP client object keeps a `config` field alongside `url`, but nothing needs it once construction is done. It is also reachable by name through the object's field accessors. The object should hold only the service url it was built with. The `$init$` signature stays as it is, so callers that pass a config still work. Carrying unused state makes the object harder to follow.

Today `$value$HttpClient` stores both `url` and `config` in `$init$`. Its `get`, `set` and initialization-time field update methods each have a case for "config" that returns or assigns a `MapValue`. Nothing in this class reads `config` after it is stored, so the field is dead weight. I plan to drop the field and every "config" case, and to keep only `url`. The `$init$` signature still takes `config` and `configFlag`, because callers such as the secure client's `http_client.createClient(strand, url, true, config, true)` still pass it. Changing the constructor shape would ripple into every creator, and I don't want that. The secure client gets the same cleanup of its own `url` and `config`, and now holds only `httpClient`.

After this, asking for "config" by name falls through to the default branch like any other unknown field. Whatever that branch does for unknown names now applies to "config" too. I still need to check whether any Ballerina-side code or generated type descriptor declares `config` as a field of this object. If one does, it would expect that access to succeed, and its declaration must change too. A test should check that `url` still round-trips through `get` and `set`. It should also check that constructing with a config still succeeds.